The local variable names in HttpRequestUtil.postJson are misleading or misspelled. "tinyDataStr" and "tinyData" hold the JSON request body. "response" holds only a status code. "inptStream" is a typo. This makes the method harder to read and review. Rename them so each name says what it holds. Nothing the method does should change: the same logging, request, return values and "-1" fallback.

postJson builds a JSON string from params through buildParams and logs it next to the URL. It writes the string's bytes to a POST connection, checks the status code, and returns the stream contents read by readStream when the status is HTTP_OK. The names don't match the data. "tinyDataStr" and "tinyData" are the serialized params and the request body, and it is unclear what "tiny" is meant to say. "response" is an int status code, not a response object. "inptStream" is just misspelled. I'm renaming them to paramsJson, body, responseCode and inputStream, which describe their contents.

This is only a rename inside the method, with no change to the signature or the logic. I'm leaving alone other things I notice, such as getBytes() ignoring the charset argument. Changing that would alter behaviour and belongs in its own change. Every local is used only inside postJson, so no callers need touching. I need to check that each use is updated, including the "params--->" log line and the try-with-resources variable. Existing tests of postJson, if any, should pass unchanged. The behaviour worth pinning is that a 200 response returns the body and any other status returns "-1".